ImageEntry's "uploaded" flag is misleading. What it really records is whether the compressor wrote a temp copy of the image, and that copy must be deleted when a new image is discarded. The name should say what the flag means, so cleanup code reads correctly and is not misused.

Right now ImageEntry has an `uploaded` field, a four-argument constructor that sets it, and an `isUploaded()` getter. The three-argument constructor leaves it false. The compressor's tests expect the flag to be true when output went into a temp file and false when the entry keeps the original file's uri. In `removeDeletedImages`, the flag gates deleting the local file of a new entry. So the flag marks a file we created, not anything sent to a server. I'll rename the field, constructor parameter, getter and Javadoc to `tempFile` / `isTempFile()`. I'm renaming rather than adding a second flag because the behaviour is already correct and only the name is wrong.

Every caller has to follow: the presenter's cleanup, the compressor tests, and wherever the compressor builds the entry, which probably still needs a look. While I'm in those files I'll tidy neighbouring misnamings too. That covers the presenter's gallery/camera handler names, `getActivity2`, Product's `set…` adders, and the compressor's `filialId`/`imageId` parameters, which are really a product id. The tests should pin that a compressed result reports `isTempFile()` true, and that an unchanged original reports it false.